Note and Label creation goes through several numbered factory classes whose names don't say what each one does. Callers pick one at random and sometimes have to cast the result. I want one typed factory per entity for callers, backed by a clearly named constructor reference, so the code is easy to read.

Today NoteFactory is the typed wrapper: a Function8 returning Note whose invoke passes its eight arguments to NoteFactory1.INSTANCE and casts the result to Note. LabelFactory does the same through LabelFactory1. The untyped FunctionReferenceImpl holding Note's constructor descriptor sits in a numbered class, NoteFactory3. The name alone doesn't make clear that this is the constructor reference or how it differs from the other numbered siblings. I'm renaming the Note and Label constructor references to a descriptive ConstructorRef name. I'm keeping the typed factory as the public face, because that is the one callers should hold and it removes their casts.

NoteFactory's delegation and its doc comment have to point at the renamed reference. LabelFactory needs the same. LoadLabelCoroutine (LabelFactory3 plus a cast) and NavDialog (LabelFactory2) switch to LabelFactory. Other callers of the numbered classes probably still need a look.

The reference keeps its conversion rules:
- A null type passes through.
- Any Number is narrowed for id, date and label.
- A favorite that is null or not a Boolean throws before Note's constructor runs.

A test should check that NoteFactory.INSTANCE builds a Note with the fields in constructor order, and that a null favorite still throws.